The catch-car tab screen still gets its session actions from the bridge provider, calling `AppBridgeProvider.get()` to show the service-closed notice, check login state and user id, and log out. Other screens and view models in the app are moving these actions to the shared app configuration's session. This screen should do the same, so that session handling comes from one place. Its behavior on each response code must not change.

In two response handlers this fragment calls `AppBridgeProvider.get()` to reach session behavior. The service-closed code path parses a notice and passes `serviceClose?.result?.notice` to `showServiceClosed`. For codes 20027 and 200 it logs out, but only if `isLoggedIn()` is true or `getUserId()` is not -1. Code 0 is handled separately. The sibling screens are being moved to `AppConfig.getSession()`. That includes the book tab fragment, the coupon and catch-car record view models, and others that used `AppBridge.getInstance()` or `AccountProvider`. Leaving this fragment on the old provider would keep a second route to the session alive.

I plan to swap the import to `app.config.AppConfig` and route every call through `AppConfig.getSession()`. I will keep the same method names this file already uses: `showServiceClosed`, `isLoggedIn`, `getUserId`, `logout`. Other files call `showServiceClose` and `isLogin`, so I still need to check that the session type really exposes the names this file uses. If it doesn't, the file won't compile. The logout condition stays an OR of the two checks with the same -1 comparison, and it must match in both handlers. A test should pin down three things: logout happens for 20027 and 200 when logged in or when the user id is not -1, it does not happen when both checks fail, and the service-closed notice reaches the session.